The ticket card has two problems. Toggling checked luggage does not update the luggage setting itself, so the checked value is lost and the ticket is reselected as if nothing changed. Also, when the search signature changes, the previous search keeps polling alongside the new one, and its stale results can overwrite the fresh ones. Each action should leave one consistent, up-to-date search.

When Intention.SetChecked arrives, the reducer returns state.value unchanged and only calls selectTicket with the current ticketId and cheapest. The isChecked value from the intention is never stored. To fix this, I build the new state with isLuggageChecked = wish.isChecked. The selectTicket call inside the `also` block still reads state.value, so whether it sees the new flag depends on when the reducer result is committed. I need to check that, or pass the flag in explicitly.

The second problem is in fetchSearchResults. It launches a fire-and-forget coroutine on Dispatchers.IO, and each poll schedules the next by calling the function again. When a new signature comes in, nothing stops the old chain, so two polls run at once and write into the same state. I want to keep a reference in a searchJob field, assign it on each launch, and cancel it before starting a new fetch for a signature change. Because each recursive poll reassigns searchJob, cancelling always hits the latest link in the chain. A test should pin down two things: after a signature change, only results for the new signature reach state, and SetChecked flips isLuggageChecked.